SafeLinearLayoutManager is written against a local layout layer (app.layout2's LayoutRecycler and LayoutState, an override called R), not the androidx RecyclerView API. It should work as a standard androidx LinearLayoutManager. It should still swallow exceptions thrown while laying out children, so a broken list doesn't crash the app.

Right now the class overrides a method named R that takes a LayoutRecycler and a LayoutState. It checks both for null, calls super.R inside a try/catch, and prints any exception. Its constructor takes only an orientation. That couples it to the app.layout2 layer instead of androidx. The neighbouring TLayout is also moving to real RecyclerView calls such as stopNestedScroll(1). So the guard has to sit on onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) or it will never be invoked.

I keep the null checks and the catch-and-print behaviour as they are. The androidx constructor that takes an orientation also wants a Context and a reverseLayout flag. I pass null and false, and the doc comment records that LinearLayoutManager does not use the context there. I should double-check that assumption against the androidx version in use. The app.layout2 imports go away, and other callers of R probably need a look.

A test should confirm two things. An exception thrown from layout is swallowed. The orientation is passed through, with reverseLayout left false.